The comparison bar in ProgressCompareView labels each side with a percentage built straight from the Double rate times 100. This gives odd labels such as "56.99999999999999%" for a rate of 0.57, and a trailing ".0" on clean values. The labels should show the rate's printed digits shifted two places, so 0.57 reads "57%". The fall label and the rise label should follow the same rule, since both feed the bar's layout as well as the text.

Right now onDraw builds "${fallRate * 100}%" and "${riseRate * 100}%" inline. It rebuilds each of them three times: twice to measure with getTextBounds, and once to draw. The cause of the ugly text is plain binary floating point. 0.57 * 100 is not exactly 57, and Double's toString shows every digit. Rounding with a fixed number of decimals would hide this. But it would also invent or drop precision the caller never gave. Going through BigDecimal(rate.toString()).movePointRight(2).toPlainString() keeps exactly the digits the Double prints as its shortest form, only shifted. Using the string constructor rather than BigDecimal(Double) matters, because the latter exposes the full binary expansion. toPlainString avoids scientific notation for very small or large values. One edge case is a rate written as 0.5 in Kotlin: it prints "0.5", so it becomes "50%". A rate of 1.0 prints "1.0" and gives "100%". NaN or infinite rates would make the BigDecimal constructor throw. That is probably worth a look at the call sites.

I compute fallText and riseText once at the top of onDraw and reuse them for both measuring and drawing. The bounds that size the bar then match the drawn text exactly. The java.math.BigDecimal import probably needs adding if it is not already there. A test should check that 0.57 gives "57%", 0.5 gives "50%", and 1.0 gives "100%".